In the CanTrcv configuration source generator, the rule "order channels by CanTrcvChannelId" is written out three separate times. One copy is a local comparator inside the channel-array generation, and the other two are inline lambdas passed to sort in later generation sections. Because the three copies are independent, a future change to the ordering could update one and miss the others. The arrays would then disagree on which channel sits at which index. I want a single definition of the channel ordering that every section uses, with no change to the generated output.

Right now the channel section near the top of generation builds a local `_function` lambda, copies it into `channelIDCompare`, and sorts `ecucConValCanTrcvChannels` with it. The comment there says channels come out in CanTrcvChannelId order and that the array index in each item comment follows that order. Two later sections re-sort channel lists with their own inline lambdas. One sorts `ecucConValCanTrcvChannels` ahead of a loop over `numbOfVariants`. The other sorts `ecucConValCanTrcvChannelList`, taken from `AutosarEcucUtil.INSTANCE.getSubContainers(..., "CanTrcvChannel")`. All three compare `cantrcvUtils.getParameterValue(c, "CanTrcvChannelId", Long.class)` with `compareTo`, so they are identical today. That holds only by copy-paste, though.

The index consistency matters. The per-variant tables are probably indexed the same way as the channel array. If one sort drifted, say to a different tie-break or a different parameter, the generated C would quietly pair the wrong data with a channel. I'll lift the comparator into a private final field, `channelIDCompare`, declared next to `variantinfo`. All three sort calls will then reference that field. A static helper method would also work. But the comparator needs the instance's `cantrcvUtils`, so an instance field lambda is the natural shape. It also matches the local name already in use, which keeps the first call site's reading unchanged. The lambda captures `this` but reads `cantrcvUtils` only when called, so it is fine that the field initializer runs before the constructor body. `cantrcvUtils` is only dereferenced when `sort` actually calls the comparator.

The behaviour stays exactly as it is, including its edge cases. `compareTo` is called directly on the value returned for the first container. If a channel lacks CanTrcvChannelId and that lookup returns null, sorting throws, just as all three current copies would. I am not changing that here. Equal ids keep their configuration order because `List.sort` is stable. The null and empty guards around each sort stay where they are.

Nothing outside this class needs to change for this. For testing, the check is generated output. I'd configure channels with ids 2, 0, 1 and assert that the channel array and both per-variant sections list them as 0, 1, 2. The index in each item comment should match as well. Running this across more than one variant would confirm that all three sections agree.